When an operation's request date can't be read as "dd.MM.yyyy", its row in the operations list still shows a day and month, often another operation's date left on a reused row. That misleads users about when the operation happened. Rows with a bad date should show an empty day and month instead.

Right now `getView` parses `getRequestDate()` with a "dd.MM.yyyy" `SimpleDateFormat`. On success it writes the day into `holder.textViewDay` and the month into `holder.textViewMonth`. On any exception it only prints the stack trace and leaves both fields alone. Because the adapter uses a holder, the row view is probably recycled. A failed parse then leaves whatever the view showed last, which is likely a different operation's date. A null date should fall into the same catch, since parsing it probably throws.

My fix is to clear both text views inside the catch. I could instead blank them before the `try`, but writing them only on failure leaves the success path exactly as it is. I also need to update the comment, which currently says both fields are left as they are.

A test should bind a row with a valid date and then bind an unparseable or null date into the same holder. It should check that both the day and month are empty afterwards.